In the inventory list that shows quantity rows and serial-number rows, scrolling makes the quantity fields misbehave. Typing in one row can change the stored count of other rows and fire repeated total updates. Also, a recycled serial row can still show an editable quantity box. Each row's input should affect only its own item, and serial rows should always show the fixed count text.

In `convert` the adapter adds a fresh `TextWatcher` to `item_et_mount` on every bind and never removes one. RecyclerView reuses views, so a recycled EditText builds up watchers from earlier binds. Each one captures its own `item` and calls `onSNChangeListener.onChanged` with that item's colour and product id. Any text change then writes into stale rows and reports several totals. Separately, the serial branch sets the count text to "数量:1" but never sets the EditText and TextView visibility. A holder that was last bound as a quantity row probably keeps the editable field visible. I haven't checked what the non-serial branch sets, so I should look at it to make sure the two branches mirror each other.

My fix is to keep the current watcher on the EditText itself, stored as a tag keyed by `R.id.item_et_mount`. At the start of each bind I remove whatever watcher is in that tag before touching the view, then add the new watcher and save it back. A keyed tag avoids clashing with any plain `setTag` use. It is also simpler than a custom ViewHolder field. In the serial branch I hide the EditText and show the TextView. One catch: setting text on a reused EditText can still trigger the old watcher unless it is removed first, which is why the removal comes before any setText. A test should bind a quantity row, rebind the same holder as a serial row and then as another quantity row. It should then check that the view has one active watcher, that only the current item's count changes, and that the serial row hides the input.